Tapping an article in a tabloid list has to keep opening that article and sending its click statistics. It must keep working now that the action/statistics helpers and the tabloid helper's API are being reworked. The tabloid article click in the item click listener still uses the old builder and the old open method. It needs to use the current equivalents so that navigation and tracking keep behaving the same way.

Today ArticleItemClickListener debounces taps. If at least 2500 ms have passed since adapter.clickTime, it calls adapter.tabloidHelper.openArticle with the tabloid item id and article id, both as strings. It then reports through StatisticalUtil.report, passing a value built by ActionBuilder.build with ItemType.TABLOID_ARTICLE, the item id, the position and ShowMode.NORMAL. Otherwise it only updates clickTime. The statistics layer is moving to ActionFactory, and the tabloid helper's open method becomes openTabloidArticle, so these two call sites need to move with them.

I'll keep the debounce logic and the arguments as they are. The open call swaps to openTabloidArticle with the same two string ids. The report call builds an ActionFactory.TrackEvent with "tabloid_article" as the type, the same item id and position, and ActionFactory.SourceType.NORMAL.getValue() for the mode. The last argument is null because there is no extra payload here. I still need to check that TrackEvent accepts a null final argument and that StatisticalUtil.report takes a TrackEvent. I also need to check that "tabloid_article" matches what the old TABLOID_ARTICLE type reported, so the server-side metrics don't split. Other callers of ActionBuilder and openArticle probably need the same update. A test should check that a tap after the debounce window opens the right article and reports one event with the expected type, id, position and source. It should also check that a second tap within 2500 ms does neither.